The softda screens' base class cannot host support-library fragments, and no screen has a standard way to react when a request gets no answer in time. The wait indicator can stay on screen indefinitely. Screens need a shared base that supports fragments and clears the indicator on such a timeout.

UcsActivity extends the platform Activity. It applies the language, colours the status bar, tracks the front activity, and manages a ProgressDialog through stopDealingProgress. Because it is a plain Activity, screens built on it cannot use androidx fragments. Moving the base to FragmentActivity gives every subclass the support fragment manager and keeps the existing lifecycle overrides. AppCompatActivity would also work, but it would pull in theme requirements the screens probably do not meet, so FragmentActivity is the smaller step. I still need to check that the project depends on androidx.fragment and that no subclass calls getFragmentManager expecting platform fragments.

For timeouts, I'll add a protected hook on the base that dismisses the wait indicator through stopDealingProgress. Subclasses override it to reset any state they set for the request, and call super. The request layer, elsewhere, must invoke it. A test should confirm that the hook dismisses a showing dialog and is harmless when no dialog is showing.